In the recharge screen, a failed order request gives the user no feedback. The spinner disappears and nothing else happens. Usernames with spaces or reserved URL characters also produce a malformed request. The user should get a clear failure message, and any username should reach the server intact.

The recharge request in WyattcoinRecharge builds its URL by concatenation. It already passes the amount through Uri.encode, but it inserts user.getUsername() raw as memloginid. A username containing '&', '=', spaces or non-ASCII characters would break the query string or hand the server a different login id. I'll encode the username the same way as the money value. That matches the existing pattern, so I'm not reworking the URL builder. The order number is left unencoded. It is probably generated locally, but its format still needs a look.

The Volley error listener only dismisses mpBar and prints the stack trace, so the user just sees the dialog vanish. I'll add a long Toast on WyattcoinRecharge.this saying the order failed and asking the user to check the network. A test should pin two things: a username with reserved characters appears percent-encoded in the request, and triggering onErrorResponse shows the toast after the progress bar is dismissed.